In ContentFragment, the loops that build column views keep each column's Android container name in a local variable called `string`, which says nothing about what it holds. Give it a descriptive name so the column-building code is easier to read and maintain, with behavior unchanged.

Two places in ContentFragment walk a list of column beans: the loop over BaseColumn.ColumnsBean and initViewCache over HomePageBean. Each reads getContainerAndroid() into a local named `string`. The loop logs "container is error" and skips the entry when the value is empty. Otherwise it passes the value to getColumnView to build the view, which is cast to IColumn. The name `string` only repeats the type, so a reader has to look back to see that it is the container name. I'll rename it to `containerName` in both loops and leave the empty check, the log message and the call to getColumnView as they are.

I considered pulling the shared check-and-build step into a helper, since both loops repeat it. That would go past a rename and could mix up the two bean types, so I'm leaving it for now. The variable is local to each loop body, so no other code is affected. There is nothing new to test. The existing behavior for empty and non-empty container names should stay exactly the same.